The rank screen's fragment subscribes to sex-change events on the RxBus and never unsubscribes. When the fragment's view is destroyed and recreated, old subscriptions stay alive, so one sex change can trigger several reloads. Those reloads can also touch a view that is already gone, which can crash the app or leak memory. The fragment should react to each sex-change event at most once, and only while its view exists.

Right now `Rank8Fg` calls `RxBus.getDefault().toObservable(SexUpdateView::class.java)...subscribe(...)` during setup, next to `showRecommendWord()`, and throws away the returned subscription. The consumer compares `PrefsManager.getCateSex()` with `mSexIndex` and reloads when they differ. Each time that setup runs, because the view is recreated or the fragment comes back from the back stack, another subscriber is added. Every old one still holds the fragment and its binding. The `mSexIndex` guard only stops reloads when the sex is unchanged. It does nothing about duplicate subscribers all firing on a real change, and nothing about stale ones touching a destroyed view.

I'll keep the subscription in a private `Disposable` field. Before subscribing I dispose any existing one, so calling setup again never stacks subscribers. I also dispose it and null it in `onDestroyView()` before calling super, because the consumer works on view-bound state. I'm not tying it to `onHiddenChanged`, because hidden fragments probably still need to follow the current sex. A `CompositeDisposable` would also work, but there's only one subscription here, so a single field is simpler. I need the `io.reactivex.disposables.Disposable` import. A test should check that recreating the view and then posting one `SexUpdateView` with a changed sex causes exactly one reload, and that posting after `onDestroyView` causes none.